The SDK still logs through its own in-house wrapper, com.solraria.kaas.logging.Plop, in the Desfire session handler, the TLS handshake manager, the connection operations and elsewhere. We want all of that logging to go through Timber instead. Then host apps can plant their own trees and see, filter or silence our messages together with their own, and we stop carrying a separate logging facade. The messages themselves, their levels, the attached throwables and the per-operation tags should stay exactly as they are today. Only where they end up should change.

In this class the Desfire session handler logs through Plop at four places. The receive, send and authentication-state subscriptions each report success at info or debug level, and report failure at error level with the throwable attached. The close path logs whether core.setSerialNumber() succeeded, and then clears the disposables whether or not it did. None of that flow changes here. I only want the log calls to go to Timber.

Plop's call shape is the same as Timber's. It has static i, d, w and e methods taking a format string plus varargs, an e overload that takes the Throwable first, and tag(). The ConnectionOperation code relies on that by calling Plop.tag(tag()) before each message. So swapping the import and the call sites should be a straight rename, with format strings and arguments left untouched. I prefer this to a shim that keeps Plop and forwards it to Timber internally. A shim would leave two logging entry points, and consumers would still only reach our output through our own wrapper. Calling Timber directly is what lets host apps control it.

There is one edge case. Timber prints nothing until a tree is planted, so an app that never plants one will see these messages go silent, where Plop may have printed them. That is probably acceptable for a library. It also means the SDK should not plant a DebugTree itself. Timber.tag() applies only to the next log call on the current thread, which matches how ConnectionOperation already uses it right before each call. That is worth a quick check, but it should keep working.

The same replacement has to happen in TlsHandshakeManager, ConnectionOperation, ScanVehicle, SendCommand and every other remaining Plop user. The module's build also needs the Timber dependency, and I still need to check whether the Plop class can be deleted afterwards. To test this, I would plant a recording Tree and check three things. A failed Desfire close should log "Desfire session cannot be closed!" at error level with the throwable attached. A successful close should log "Desfire session closed" at info. A ConnectionOperation error should carry its tag().